The download repository can't be used from the Java side of the app. Screens, the downloads service and the player reach it as plain static calls. They expect names such as getItems, find and reschedule, and a download manager field that holds the media3 download manager. Today the repository only offers Kotlin object members under other names, and it still depends on helper types that no longer match the rest of the app. Queuing, pausing, resuming and removing downloads, and the Wi-Fi-only setting, must work from both languages. Their behaviour must stay the same.

Right now DownloadRepository is a Kotlin object whose members are only instance members on the singleton. From Java that means going through an INSTANCE field and calling methods by their Kotlin names. The Java callers instead expect static methods and a handful of shorter names: getItems/setItems, find, reschedule. They also read the manager as downloadManager. The manager field is typed with an unclear name, db1. Network requirements are set through a call `d` on a wrapper, fz4, rather than through media3's Requirements and setRequirements.

I want static entry points without touching any logic. So I mark the public methods @JvmStatic and expose the singleton through a @JvmField instance for code that wants the object itself. I rename the manager to downloadManager and type it as DownloadEngine. I also add cache and dataSource lateinit fields, because the service and player probably look them up here. The new names are thin aliases that forward to the existing functions: getItems to getDownloadItems, find to findDownloadItem, reschedule to applyNetworkRequirements. They hold no logic of their own, so the two spellings can't drift apart. Renaming the Kotlin functions outright would break Kotlin callers, and aliases are cheaper.

Several dependencies move along with this. Preferences.sp becomes PreferencesHolder.sp in every read: wifiOnly, downloadQuality, downloadAsk. The keys and defaults stay as they are, meaning Wi-Fi only defaults to true, and only the exact string "1" enables asking. applyNetworkRequirements still maps Wi-Fi only to 2 and otherwise 1, but now builds a real media3 Requirements. itemSerializer becomes a @JvmField wrapping the list serializer in Info, built from DownloadItem.Companion.serializer(). I need to check that saveIndex, which passes itemSerializer to JsonAccessor.json.encodeToString, still accepts the wrapped value. The JSON helper's encode takes a SerializationStrategy, so Info probably has to act as one.

DownloadItem and PlaybackResolver are now called in forms Java can also produce. The pending item in enqueueDownload is built positionally. I'm adding a comment that lists the field order: key, title, season, episode, episode name, uri, subtitle path, HLS, extension, headers, stream keys, bytes, added at, finished, failed. That order isn't the one the named arguments used before, so each value needs a careful look. The subtitle update calls DownloadItem.copy with an explicit defaults mask of 32640, and a comment says only subtitlePath changes. The resolver becomes a constructor call followed by resumeDownload. enqueueDownload takes key, episodeId and source as nullable so Java callers passing null don't fail Kotlin's runtime null checks. Whether the resolver copes with nulls still needs a look.

Edge cases stay as before. updateDownloadItem still does nothing for an unknown key and replaces only the first match. enqueueDownload still drops any existing item with the same id before appending. pause, resume and remove still send SET_STOP_REASON or removal intents without promoting the service to the foreground. deleteDownload still deletes the stored file before removing the item.

Tests should pin down a few things. After the subtitle step, an item differs from its previous state only in subtitlePath; every other field, filename included, stays equal. That is the riskiest piece, since it relies on the mask. A freshly queued item should carry the dlId key, the given title, season and episode, the source key, the current time and no failure or finished flag. The saved index should round-trip through itemSerializer. Flipping disableWifiOnly should move the requirements from 2 to 1. Each alias should return the same result as the function it forwards to.